In the one-way flight search, tapping a date chip should refresh the date row and scroll it to the chosen date. The screen now uses a different binding class, so the chip's cast to the old one fails. The chip must work with the current screen binding.

When a date chip is clicked, the binding first sets `selected` on each date option to whether its label matches the clicked one. It then casts `activity.dataBinding` to `OneWayFlightSearchBinding` to reach `rvDate`. Through that, it calls `notifyDataSetChanged` on the adapter, and later `scrollToPosition(item)`. The activity now imports `OneWayFlightSearchBinding3` under the alias `OneWayFlightSearchBinding`, so its binding is no longer the class this cast names. The cast would probably throw at click time. `DateScrollListener` already imports `OneWayFlightSearchBinding3` by its real name. I'll do the same in both places rather than copy the activity's alias, because the explicit name is clearer. I should also check other casts of `dataBinding` elsewhere.

Other bindings are dropping the `m` prefix on their fields. This binding's base class still holds `mClickHandler` and `mStateHandler`. I'll give them private `clickHandler` and `stateHandler` accessors that read and write the base fields, leaving the base untouched. A test should tap a chip and check three things: only the matching label ends up selected, the adapter refreshes, and the row scrolls without a cast failure.